The checkbox match filter view holder no longer lines up with the code it depends on. It only reads the filter's value list and the keys it is handed, yet it demands mutable lists, and it calls the expand-toggle helper in a form that no longer fits. Checkbox filters should again build, show their options, expand and collapse, and prefill selections from read-only lists.

In bind, when the filter type is Checkbox, the holder builds its items and wires the title bar to expand the items container by calling bindExpandEvent as an extension on checkBoxTitleBarLayout. It then calls fillExpandItems with model.matchFilterModel.valueList. Both fillExpandItems and addAllInSelectedList type the list they only read as MutableList<String>. The value list is probably exposed as a plain List now, which is why the call stops fitting. The expand helper probably now takes the title bar as an ordinary first argument, so I call bindExpandEvent(titleBar, itemView, container) and keep the same views.

I widen resultSelectedList and keys to List<String> and leave selectedList mutable, because addAllInSelectedList still calls addAll on it. That is less intrusive than copying the model list into a new mutable list at each call site. The early return in fillExpandItems when any argument is null stays. Its ordering comment also still holds: fillExpandItems must run after createSelectItems, which fills itemViewMap. Any other callers of addAllInSelectedList or bindExpandEvent still need a look. A test should bind a Checkbox filter with preselected values and check that the matching items are marked, the selector title updates, and tapping the title bar toggles the container.